The table-filtering loops in the change-table and merge-table screens use numbered iterator names such as tableModelListIt2, iterator2 and iterator3. These names say nothing about what each pass filters, which makes the code hard to read. Give each iterator a name that reflects its purpose, with behaviour unchanged.

In ChangeTableContentFragment, a loop walks tableModelList and removes every entry whose status does not equal Constants.MealTableStatus.EMPTY.description, so only empty tables remain. Its iterator is called tableModelListIt2, which only hints that another iterator probably came before it. MergeTableContentFragment has the same problem. iterator2 hides the other tables of the previous table's merge group. iterator3 hides tables whose masterTableId is positive and differs from their own tableId. I'll rename these to emptyFilterIt, groupIterator and linkedIterator so each name matches what that pass filters.

This is a rename only. The conditions, the remove() calls and the comments stay as they are, so no comparison or ordering changes. I considered merging the passes into a single removeAll-style filter. I'm not doing it, because the merge-group pass has edge cases (master 0, the master table itself) that I don't want to touch here. I need to change every reference to each old name, including the remove() calls. Existing behaviour tests should pass unchanged, and a compile is the main check.